TileFilterCoroutine still refers to Kotlin runtime types through short, unclear aliases: its six-argument function interface, its continuation type, and the exception thrown for an unknown item type. Other coroutine classes are moving to the real kotlin names. This one should follow, so the code reads and type-checks consistently.

Today TileFilterCoroutine extends T2.i with arity 6 and implements N2.a_2. Its constructor takes an R2.d_2 continuation. When an item is neither handled earlier nor a MemberItem, it throws G0.y. Sibling classes such as CopyUriToCacheCoroutine and PageArchiveLoader now implement kotlin.jvm.functions.Function2 and take kotlin.coroutines.Continuation. TileDaoImpl takes Continuation and returns kotlinx.coroutines.flow.Flow. So this class should match: Function6 with seven Object type parameters, since the super call passes 6; Continuation in the constructor; and kotlin.NoWhenBranchMatchedException for the unmatched branch.

I keep T2.i and the filtering logic exactly as they are. If this class overrides an invoke method with an aliased name, as the siblings did with k, that method probably needs renaming to invoke, and any casts inside it need updating. That still needs a look. Callers that construct it with an R2.d_2 also need a check. A test should confirm that filtering results are unchanged, and that an unexpected item type still throws.